The route lookup in initRouteInfo of AddUsualRouteTimeActivity uses a raw Iterator and Object-typed locals, with casts to UserRoutesGetResponseItem. The lookup should be typed end to end so the compiler checks it and the casts go away. What the lookup does must stay the same.

Right now initRouteInfo walks UsualRoutesManager.INSTANCE.getUsualRouteItems() with a raw Iterator. It holds each element as an Object, casts it to UserRoutesGetResponseItem to compare getRouteId() with routeID, and stores the match in an Object named found. After the loop it casts found back to build route. The casts work only because the list holds those items. The compiler can't check that, and the code is noisy to read.

I'll make the iterator Iterator<UserRoutesGetResponseItem>. That probably matches what getUsualRouteItems() returns, but I still need to check its declared element type, or the new declaration won't compile. With that, element, found and route can all carry the concrete type, and both casts go away. The intermediate it becomes a plain alias. I'll keep it for now so the loop body stays close to what it is.

Behaviour stays the same. The loop stops at the first route whose ID equals routeID. If nothing matches, found stays null, and the existing route != null check still skips filling the fields.

For tests, I want to pin down three cases: a matching ID fills in the time slot, no match leaves the fields empty, and duplicate IDs pick the first entry.